The VR orientation controller no longer fits the rest of the player. It logs through a logger type with an unclear name and API instead of the project's standard logging. It also reads the source and its VR settings through older accessor names: the player's source, the source's config, the start yaw, the minimum change interval and the viewing threshold. The other VR classes are moving to the current names. The controller should read the active source, its source config and the renamed VR config values, and log its gyroscope warning normally, so the VR code builds and behaves consistently.

Right now the controller declares its LOG field with a type and factory whose names are unclear (mo.b_2 and mo.c_2.i). It writes the "Gyroscopic orientation controlling is not supported." message through a method called a. In both initialize and the viewing-window clamping method it calls player.getSource(), then source.getConfig().getVrConfig(). From the VrConfig it reads getStartYaw, getMinChangeInterval and getViewingThreshold. The session controller next to it is switching to activeSource, sourceConfig and stereo, and the factory is switching to dagger.internal.Factory with javax.inject.Provider. If this class keeps the old accessors it probably stops compiling against the current SourceProvider, Source and VrConfig.

My plan is to use a plain org.slf4j Logger from LoggerFactory.getLogger, and to log the gyroscope failure with warn, since that matches the Warning event emitted right after it. For the accessors I map one to one. getSource becomes getActiveSource, getConfig becomes getSourceConfig, getStartYaw becomes getStartPosition, getMinChangeInterval becomes getViewingDirectionChangeEventInterval, and getViewingThreshold becomes getViewingDirectionChangeThreshold. I should not change the surrounding logic. The null checks on player and on the returned source stay in place, the initial direction is still built with zero for the first two components and the start value for the third, and clamping still reads getViewingWindow. One thing to check is whether getActiveSource can actually return null. The session controller dereferences activeSource without a guard, but keeping the null check here costs nothing.

Other callers of the old names elsewhere in the VR package still need a look. A test should pin down a few things. The initial viewing direction should take the configured start position. The change interval and threshold should come from the renamed VrConfig fields. Clamping should still use the active source's viewing window. With no player or no active source, the target direction should come back unchanged. An unsupported gyroscope should still emit a General warning event.